The response callbacks that talk to the TopServiceAccessor listener interfaces no longer line up with the accessor's updated API. The accessor's nested listener types, their notification methods, its auth-expiry check and its map conversion helpers now go by different names, so these callbacks stop compiling against it. The loan auth-code send callback and its siblings should work with the accessor as it now stands, with no change in when success, auth-expiry or error is reported.

SendLoanAuthCodeCallback holds a TopServiceAccessor and a nested AuthCodeSendListener. On success it passes the response's result, error code and message to onSendResult. On error with a non-null response it asks the static isAuthExpiredError(accessor, errorCode) whether the error code means the auth has expired. If it has, it calls onAuthExpire. If not, it calls onError with the sub code, which it passes for both arguments. The accessor now exposes AuthCodeSentCallback with onAuthCodeSent and a static checkStatusCode in place of the old names, so this class and its siblings have to follow. The siblings are AuthCodeSendCallback, CheckLoanAuthCodeCallback, OrderQueryCallback and OrderPrecreateCallback. OrderPrecreateCallback now takes a generic ObjectCallback and goes through toParamMap.

I am keeping this a pure rename, not adding an adapter layer that maps old names to new ones. Shims would leave two vocabularies in place for no gain. Behaviour should stay the same: same arguments in the same order, same branch on the status check, and the odd duplicated getSubCode in onError stays as it is. That one is worth a look later but does not belong here. Other callers that build these callbacks with the old listener type probably also need updating. A test should pin that a success response reaches onAuthCodeSent with result, error code and message. It should also check that an expired-auth error code triggers onAuthExpire and any other code triggers onError.